Several methods in UserFunctions assign a value to a local variable only to return it, or test it, on the very next line. This happens when reading the control panel type, fetching user details, parsing the stored user JSON and saving the "obj" field. The extra variables add noise and draw lint warnings. The methods should return or test these expressions directly, and their behaviour should stay exactly the same.

Right now, reading the control panel type stores controlPanel.optString("type") in a local type and then returns it. The user-details getter does the same thing with dbh.getUserDetails() after it swaps in a fresh DatabaseHandler. The JSON getter builds a JSONObject from the "obj" column into a local before returning it. The save path puts the Boolean from dbh.setValue("user", "obj", ...) into userDB just to branch on it. None of these locals is used again, so I can inline each one. That keeps the evaluation order and side effects as they are: the handler is still replaced before the read, a JSONException from malformed text still reaches the existing catch, and Core(context).setUser(obj) still runs only when the write succeeds. I'm keeping the repeated dbh.getUserDetails() calls in the JSON getter untouched. Caching them would be a behavioural change and belongs in a separate task.

The same single-use-local cleanup is being made in DatabaseHandler's row-count method. No signatures change, so callers should be unaffected. A test should check that the type string, the details map, the parsed JSON (including null on malformed text) and the true/false result of the save all match what the current code produces.